The quiz activities, including tip70 and its siblings, are built on classes that are hard to make sense of. They extend j_2, and they build their end-of-quiz and no-internet dialogs through g_2.a, filling in fields with one-letter names like a.d, a.k and a.f and then calling b(). No one reading this code can tell which field is the title, which is the message or which is a button. The activities should use the standard AppCompat activity and alert dialog builder so the code is readable and maintainable. The dialog behaviour must stay exactly as it is now.

tip70 extends j_2 and imports g_2 and j_2 from f.b.c. In the static navigation helper, when currentIndex wraps back to zero, it creates a g_2.a builder and writes straight into builder.a. It puts "End Quiz" into d, false into k, and the score string into f. It puts "Close Application" and FinishOnDialogClickListener6 into g and h, and "Retry" and ResetScoreDialogListener2 into i and j. Then it calls b(). The no-connection branch follows the same pattern, with a title, a message, a non-cancelable flag, an "ok" button and FinishTip70DialogListener. The one-letter names make the intent unclear, and that is the whole problem. The behaviour itself is fine.

tip62 already references AlertController. Reading it next to the standard AppCompat API, these fields appear to line up with AlertDialog.Builder's P params: d is mTitle, f is mMessage, k is mCancelable, g/h are the positive button text and listener, and i/j are the negative ones. b() corresponds to show(). The base class j_2 corresponds to AppCompatActivity. So I'll switch the imports to androidx.appcompat.app.AlertDialog and AppCompatActivity, and change the superclass.

I could rewrite the dialogs with the fluent setTitle, setMessage, setCancelable and setPositiveButton calls. That would be more idiomatic. But it slightly widens the change, because those setters resolve text through the context and may touch other params. I'd rather keep the same direct field assignments on builder.P so the mapping stays one to one and easy to check against the old code. The fluent form can come later. I also have to check that the listener classes (FinishOnDialogClickListener6, ResetScoreDialogListener2, FinishTip70DialogListener) implement DialogInterface.OnClickListener, since mPositiveButtonListener and mNegativeButtonListener are typed that way. They were assigned to the same slots before, so they probably already do, but they still need a look.

The behaviour to keep includes the quirks. The score message has no spaces, so seven right answers reads "Your Score7points". The end dialog opens and the first question is still loaded behind it. The offline dialog shows only after the next question is on screen, and on the wrapping call it can stack on top of the end dialog. Both dialogs stay non-cancelable. I'm not changing any of that. I'll also tidy a few stray blank lines in checkAnswer and around the dialog code while I'm here.

The same migration has to happen in the sibling activities: tip62, tip68, tip71 and other quiz screens. Otherwise the f.b.c classes stay in use. Once every caller has moved, the f.b.c classes can go, but whether anything else still uses them needs a check first. For testing, I want an instrumentation or Robolectric test that drives tip70 through all ten questions and checks three things: a dialog titled "End Quiz" appears with the message "Your Score<n>points"; it can't be cancelled by back press; and its buttons read "Close Application" and "Retry", finishing the activity or resetting the score respectively. A second test should simulate no connectivity and assert the "Oops!! No Internet Connection.." dialog with a single "ok" button that finishes the activity.